The sneak-click that tames a villager or toggles its following should consume the interaction, so that normal villager handling such as trading does not also run on that click. The runnable example should be slimmed to match: it takes its inputs explicitly and reports only the resulting outcome.

Right now `onVillagerInteract` returns void, so a sneak-click that tames or toggles following still falls through to the villager's ordinary interaction. I'm making it return true when it acts, which cancels the event. It returns false on the off-hand, client-side, non-sneaking, taming-failure and non-owner paths. The tests should pin this down by asserting that `villager.clickedBy` stays null after a taming click and after a toggle click.

In the example's `main`, the emerald count and the player's x position currently fall back to 5 and 10 when arguments are missing. It also prints the action bar messages and sounds after `interactOn`, then clears both lists. I'm trimming that so it reads `args[0]` and `args[1]` directly and prints only the name, emeralds left and particles. One consequence is that running it with fewer than two arguments now fails instead of using defaults.